Several screens hide and show views by passing bare integers such as 8, 4 and 0 to setVisibility. The fragment that hides the constellations reward animation, the loading view and the start labels is one of them. Readers have to remember what each number means, and some places carry comments only to explain it. The calls should say which visibility state they set, and behaviour must not change.

Right now this fragment calls setVisibility(8) on constellationsRewardTaskAnimationView, on the loading view, and on the tvStart and tvStartCount text views in the branch that hides them. The value 8 is View.GONE, so behaviour is fine. The trouble is readability: a comment next to the reward animation spells out that 8 means GONE. The same pattern appears across the related screens, including MyWorksFragment, the settings screen, the card and badge event activities and the lucky flop dialog. Some of those also use 4 and 0 for INVISIBLE and VISIBLE.

I'll replace each literal with the named constant on View: GONE here, and INVISIBLE or VISIBLE where those values appear elsewhere. Wrapping the calls in a helper would add indirection with no benefit, since the framework constants already exist. The constants compile to the same ints, so the uninitialized-view checks and the order of calls stay untouched. I still need to confirm View is imported in each file. I should also recheck that every literal maps to the right constant, because swapping 4 and 8 would be easy to miss. A test only needs to pin down that the hidden views still end up GONE.